The session interface's accessor names don't say what they return. Cancel reasons are fetched through something called cart items, and order sizes (capacity types) through something called menu items. The accessors should be named for their data so callers like the pending-order detail screen read correctly and nobody wires the wrong list.

In PendingOrderDetailViewModel, the cancel-reason list is built lazily from mSessionUtil.getCartItems() the first time it is needed. It is never rebuilt after that, even if filtering throws partway. getOrderSizeOptions returns mSessionUtil.getMenuItems(), or an empty list when that is null. The types are right, List<CancelReason> and List<CapacityType>, but the names point to unrelated domains. SessionStore's getMenuItems simply returns mCapacityTypes, and in SessionUtil it sits next to setCapacityTypes. Several other SessionUtil methods have the same problem: getAddresses returns PTE slots, and setNotificationsEnabled drives the interrupt tone.

I'm renaming the accessors on SessionUtil and SessionStore to match what they hold, and updating callers rather than adding aliases. Aliases would keep the misleading names alive. In this view model that means getCancelReasons and getCapacityTypes. The null fallback and the lazy, build-once caching stay the same. getCartItems probably gets renamed in the interface and store too, and other callers still need a look. Behaviour should not change. A test should check that getOrderSizeOptions returns an empty list when the session has no capacity types and the session's list otherwise, and that cancel reasons come from the session's cancel-reason list.